After opening a customer's card from the map and pressing back, the rebuilt customer map no longer shows the "my location" marker, even though a GPS fix is known. The marker should reappear so the user keeps seeing where they are when returning to the map.

When the view is restored, the setup code takes the fix from viewModel.gpsLiveData as savedCameraPosition. If getSavedMapPositionInApp returns a camera position, it moves the camera there, clears savedCameraPosition and requests markers, but it never draws the position marker. The fragment also keeps myPositionMarker across onDestroyView, so it still points at a marker from the destroyed map. That stale reference is probably what blocks a later fix from drawing a new marker. The fix is to null myPositionMarker in onDestroyView and to call createMyLocationMarker with the fix in the saved-position branch before savedCameraPosition is cleared. Reordering so the fix is never cleared would also move the camera and throw away the user's saved view, so drawing the marker directly is better.

The test extends the existing near-me scenario. It moves the map to Kariakoo, taps the "Juma Bakari" marker and its info window, and waits for CustomerCardFragment. After pressing back and waiting for CustomerMapFragment, it asserts that the fresh map() has a marker titled with R.string.my_location.